The Robolectric test helper that drives the app can click page buttons and strip items, but it has no way to get through the dialogs those buttons open. Tests cannot pick a font or style from a page's full grid dialog, and they cannot type text into the TEXT page's input dialog and confirm or cancel it. So text insertion, editing and grid choices are not tested the way a user does them. The helper should offer these steps so the new text-style and canvas tests can go through the real dialogs.

The robot already finds a page's views with pageView(pageIndex, id), and the new tests use a strip-tap helper and settle(). Anything behind a dialog is out of reach. Clicking text_style_grid_button opens a dialog that holds a GridView, and clicking text_button opens an AlertDialog with an EditText whose id is edittext. Robolectric's ShadowDialog.getLatestDialog() returns whatever dialog was shown last, so the helpers can take the dialog from there after calling settle() so the click is processed.

For the grid, I search the dialog window's decor view depth-first for the first GridView. I do not look it up by id, because the grid dialog probably builds its layout in code and I would rather not depend on an id. I then call performItemClick with a view the adapter makes for that position, and settle again. One edge case: findGrid returns null when no grid exists, and the caller then fails with a NullPointerException. That is an acceptable failure in a test.

For text, insertText(text) always uses page 0, which is the TEXT page. It delegates to a static answerTextDialog(text, button). Keeping that method public and static lets tests reopen the dialog through an "Edit Text" click and answer with BUTTON_POSITIVE or BUTTON_NEGATIVE. TextStyleTest pins this down: inserting sets the selected display's text, positive edits replace it, negative leaves it and the display count unchanged, and the grid tap on the FONT page at position 2 selects the serif font. New imports are AlertDialog, EditText, GridView and ShadowDialog.